The spinner's dropdown rows go wrong after scrolling. When the list recycles a row for another position, the row keeps its old text, id and highlight. Items appear duplicated or under the wrong title. The highlight follows the recycled view instead of the selected item. Clicks can report the wrong position. Each row should always show its own item, and only the selected item should be highlighted.

Right now `getView` returns `convertView` untouched whenever it is non-null. A recycled row therefore keeps the title, the id set from `position`, and any selected background from wherever it was first built. `setSelectedItem` only takes effect when a new row is constructed. Also, a click calls `ItemClicked` and notifies `m_iParent`, but it never updates `m_iSelectedIndex`. A later rebind would then restore a stale selection. The grid code in the PTZ configuration already re-highlights its stored selection when a recycled row is rebound, and its comment says so, but it does not clear a recycled row that held the highlight.

On the reuse path I'll rebind the row. That means setting the TextView text from `m_iItemList.get(position)` with the same two-space prefix and resetting the id to `position`. If the position is the selected index, I'll highlight it through `ItemClicked`. If the recycled view was `m_iSelectedRow` but now belongs to another position, I'll clear its background to `select_no_bg` and null out `m_iSelectedRow`. In the click handler I'll store `v.getId()` into `m_iSelectedIndex`. A test should scroll the list past a selected row and check titles, ids and that exactly one row is highlighted. It should also check that a click followed by scrolling keeps the highlight on the clicked item.